Callers of the preview binding class read its views under the names templateView, nativeBannerContainer and nativeBannerSeparator. The class exposes them only under other names, so that code does not compile. The same views need to be reachable under the names callers use, without breaking existing references.

AbstractPreviewBinding holds public final fields for the views of the layouts bound by ExportPreviewBinding and PreviewBinding, named after their ids. The native ad view comes into the constructor as nativeTemplate and the divider as separator. Callers, probably the preview activities, reference templateView, nativeBannerContainer and nativeBannerSeparator, and none of those fields exist. I could rename every call site instead, but the callers span several screens, and other binding bases have the same mismatch. So I'll follow one pattern everywhere: add extra public final fields that point at the same view objects as the existing ones.

templateView and nativeBannerContainer will both point at the TemplateView passed as nativeTemplate. nativeBannerSeparator will point at the View passed as separator. The existing fields stay as they are, so current readers keep working. Since these are plain aliases, a test should check that each new field refers to the same instance as its source parameter. That matters most because nativeTemplate and separator are easy to swap, and a swap would compile but wire up the wrong views.